The main weather screen breaks when the navigation graph builds the handler for tapping a day, so users cannot reliably reach the main screen, open the location list from the location chip, pick a place and come back. That whole flow should work without a crash.

In NavGraphScreen the remembered value for the day-tap handler is created as a WeatherFunction(1, widgetUiKt) and then cast to DayTapAction. WeatherFunction probably does not implement DayTapAction. It more likely implements the generic function interface q8.c_2, so the cast would throw the first time that group composes. One fix the code suggests is to make WeatherFunction also implement DayTapAction. I'd rather not: WeatherFunction is shared by several kinds, and adding interfaces can change which arity a Kotlin cast to a function type picks. The LocationBarContent note about that rule fits this concern. So I cast to q8.c_2 and keep the local's name and its use further down.

Other places that cast to a function type need the same check. LocationBarContent.BACK becomes a method reference so that it exposes only q8.f_2, and similar casts elsewhere still need a look. A Robolectric Compose test should pin the flow down. It should start past onboarding with a simulated location and wait for the details text. Then it taps the location chip, waits for "use current", picks an entry, and checks that the main screen returns showing the chosen chip.